On the dream category page, when the server's list response cannot be decoded, the loading dialog stays open and the screen seems to hang. Parsing also goes on with nothing to parse. The page should close the dialog and show no list in that case, so the user is not stuck behind a spinner that never ends.

In DreamListRefreshCallback, a code-1 response is passed through ResponseDecoder.decode. If that throws, the catch only prints the stack trace. data stays null and the callback moves on to Gson parsing with DreamListTypeToken. Nothing in that path calls LoadingDialog.dismiss, so the dialog stays up and the parse runs on null. My fix is to dismiss the dialog in the catch and return at once. I prefer that to guarding the later parse for null, because there is nothing useful to show, and an early return keeps the adapter setup from running on missing data. I'll also update the comment above the try so it describes the new behaviour.

For the test in DreamJobTest, I mark "api/v1/dream/list" as undecodable and open DreamListActivity with a mid and a title. After the calls go idle, it should assert that the latest dialog is no longer showing and that rows on mRecyclerView is -1, which probably means no adapter was attached. Several test classes, including DreamJobTest, NameTestJobTest and ReadingsJobsTest, each clear server().undecodable in their own @After. I'd rather have the shared test base reset it after every test, so a new test can't leak the marker into later ones, and drop the per-class hooks. Where the base does that still needs a check.